On the all-friends ranking screen, pulling to refresh while offline, or while a page is still loading, wipes the rows that are already shown. Scrolling to the bottom while offline also tries to load the next page. Offline, the list should keep its current rows and the refresh spinner should stop cleanly. Users shouldn't lose what they can already see just because the network is down.

Right now the scroll listener loads the next page whenever no load is running, the list is non-empty, existsNextPage is set and the last row is visible. It never checks the network. onRefresh unconditionally calls dataList.clear() and then fetchFriendRankingList(0). Offline, or with a load already in flight, that empties the rows and leaves nothing to replace them. I'll add a GZReachabilityManager.sharedManager().isReachable(getActivity()) check to the scroll condition. In onRefresh, when loadingFlag is set or the network is unreachable, I'll just call refreshView.onRefreshComplete() so the spinner stops and the rows stay.

Otherwise I clear dataList and call notifyDataSetChanged on the adapter straight away, so the list never draws rows the data no longer has. The ListView's adapter is wrapped because of the footer, so I unwrap it through WrapperListAdapter to reach the FriendRankingAdapter. That cast assumes the wrapping, which I still need to confirm. fetchFriendRankingList(0) is still called on both branches. I'm relying on it loading nothing while a load runs or offline, and I should check that it really guards on both. Tests should cover four cases: a pull offline keeps the rows and completes the refresh, a pull during a load does the same, a pull online clears the list and reloads page 0, and reaching the bottom offline starts no load.